Every call through the categorization SOAP client stub is broken. Each string argument reaches the server altered, with a space inserted before, between and after its characters, so session ids, category ids, project ids, titles and descriptions are all wrong. The outgoing call also does not name which remote operation it wants. The client should send strings unchanged, except for control characters that XML cannot carry, which should become spaces. Each method should invoke the server operation with its own name. The document, news and wiki stubs have the same fault and need the same fix.

Every method in CategorizationAppSoapStub builds a parameter list, passes each non-null string through replaceAll("", " "), then asks getServiceCall("") for a Call and invokes it. An empty regex matches at every position in the string, including the start and the end. So "abc" goes out as " a b c ". No session id or object id can survive that. The empty string given to getServiceCall also means the Call is never told which operation to invoke. The result of every invocation depends on that name, so the whole stub is unusable as it stands.

The intent behind the replace is clear: strip characters that cannot appear in an XML 1.0 document before they reach the SOAP envelope. I want the character class [\x00-\x08\x0B-\x0C\x0E-\x1F] with a single space as the replacement. That covers the C0 control range below 0x20 and leaves out tab (0x09), line feed (0x0A) and carriage return (0x0D), which XML allows and which real text such as a category description may well contain. Replacing with a space rather than deleting keeps string lengths and word boundaries intact, which matches the original use of " " as the replacement. Inside the Java literal the backslashes have to be doubled so that the regex engine receives \x00 and so on.

For the operation names, each method passes its own name: isCategorizationEnabled, createCategory, getCategoryData, getRootCategoryData, setCategoryData, deleteCategory, getAllCategories, getSubcategories, moveCategory, addProjectToCategory, removeProjectFromCategory, getProjectCategories, getCategoryProjects and getUncategorizedProjects. These probably match the server-side operation names, but I still need to check them against the service definition. A mismatch would fail at invoke time rather than at compile time.

Pulling the scrub into a helper on ClientSoapStub is tempting, since the same expression repeats for every argument. Still, DocumentAppSoapStub, NewsAppSoapStub and WikiAppSoapStub use the same inline ternary form, so I will fix them the same way and keep the stubs uniform rather than reshape them all now. The wiki stub writes the null test the other way round (!= null first). I keep that form and change only the regex and the operation name. Other stubs in the project probably carry the same empty-string pattern, and I need to search for and fix all of them.

Edge cases: a null argument still passes through as null because of the ternary. Booleans such as recursive and includeSubcategories are wrapped with Boolean.valueOf and never scrubbed, which is correct. CategorySoapDO passed to setCategoryData goes in as an object, so this scrub does not touch its string fields. Whether those fields need the same treatment is worth a look. The type mapping registrations stay where they are, before each invoke that needs them.

A test should pin down several behaviours. A plain id such as "abc" goes out exactly as "abc". A string containing \u0001 or \u001F gets a space in that position. Tab, newline and carriage return survive unchanged. Null stays null. With getServiceCall stubbed or spied, each method should request the operation matching its own method name, and the parameter array should keep the declared argument order.